In the teams expandable adapter, the local variables that hold text hashes have cryptic names, `hh` and `ss`. They make the change-detection logic in the data-loading path and in `notifyDataSetChanged` harder to read than it should be. Give them clear, descriptive names. Behaviour must stay exactly the same, including the debug log output. This is part of a wider readability cleanup of unclear parameter and variable names across the adapters.

The adapter hashes the string form of incoming content in two places. In the data-loading path it computes `all.toString().hashCode()` into `hh`. It logs that value against `teamsHash` and reloads when the hash is 0 or differs from `teamsHash`, storing it back. In `notifyDataSetChanged` it computes the data hash into `ss`, or 0 when `data` is null. It calls the superclass unless `lastHash` is unchanged, with exceptions for a `lastHash` of 0 and for `afterScroll`. Both names are opaque, and a reader has to trace each use to learn that they are hashes. The comments already talk about "hash", so naming the variable `hash` in both methods makes the code match them.

Reusing the same name in both places is fine because each is local to its own method. The name `hash` also avoids any clash with the `teamsHash` and `lastHash` fields. Every use inside each method has to change together: the log concatenation, the comparisons and the assignments back into the fields. The change is purely lexical, so the conditions, the zero-hash rule, the `afterScroll` exception and the log text stay identical. No new test is needed beyond checking that the project still compiles and that reload and refresh skipping behave as before.